The MTP object browser has no way to fetch a single object's thumbnail from the camera. Callers such as the grid and detail screens need one. They need to request the thumbnail for an object handle, get it through a callback, and be able to drop the request once it is no longer needed. The read should wait its turn with the browser's other queued tasks.

Today MtpObjectBrowser exposes queue operations such as clearing the queue, which runs a ClearQueueTask directly. It has no entry point for reading one object's thumbnail. ItemList is gaining a folder-level getThumbnail, and MtpContainer routes its thumbnail through that. Per-item reads still need a plain call on the browser that takes an object handle, an IThumbnailGetterCallback, and an isCancelled lambda. I will build a GetThumb task and add() it to the queue rather than run() it the way ClearQueueTask is run. A thumbnail read is ordinary camera traffic and should take its turn with the other tasks. Running it inline would jump the queue and possibly collide with property loads.

I also need to import IThumbnailGetterCallback from the ptpip.mtp package. GetThumb's constructor must accept the handle, callback, cancel check and browser in that order, and that still needs a look. Cancellation is checked through the lambda, so a request whose screen has gone away should stop without calling back with stale data. A test should pin that a queued GetThumb runs after earlier tasks. It should also pin that when isCancelled returns true before the read, the camera is not asked for the thumbnail.